Some local names in the program detail screen's click handling are unclear. The air-temperature input callback calls its second parameter `value2`, and the percent pickers for the adjustment percentage (lin_ggbfb) and soil threshold (lin_tr) read the current percent into `value2` and `value22`. These names say nothing about what they hold and are easy to mix up with the listener's `value`. Rename them so each name says what it carries. This is a readability cleanup only, and the screen should behave exactly as before.

In the click handler, the InputPopup confirm listener for the air-temperature row receives two strings. The first is parsed with Float.valueOf and stored via program.setAirTempValue. The second is written straight into tvKq as the text to show. Calling that second parameter `value2` hides the fact that it is display text. Both percent rows follow the same pattern. They strip "%" from the current TextView text, parse it with Integer.parseInt, and pass the result to showSelected so the picker opens at the current value. The locals holding that number are `value2` and `value22`. Neither name explains its purpose, and each sits beside the listener's own `value` parameter.

I'll rename the air-temperature callback's second parameter to `text`. I'll rename both percent locals to `currentPercent`. Reusing one name in both branches is fine because each is declared inside its own else-if block. Neither anonymous OnPercentSelectListener refers to the outer local; they only use their own `value` parameter. So nothing captured from an enclosing scope changes, and no shadowing appears. The onConfirm parameter rename is safe because parameter names are not part of the Java method signature. InputConfirmListener itself needs no change, though I could check whether its declaration would benefit from matching names later.

The parsing, the setMaxValue(200) call on the ggbfb picker, the listener bodies and the arguments to show/showSelected all stay exactly as they are. No new behaviour is added and no other code has to change. A test would only need to confirm what already holds. Each picker opens at the percent shown in its TextView. Confirming air temperature stores the parsed float and shows the second string in tvKq. A compile plus a quick manual tap through these three rows should be enough.